The mod is moving from Fabric to Forge, but the Blessed status effect is still written against the old Fabric-side Minecraft class and method names, so it won't compile or register under Forge. Port it so it keeps the same neutral category, colour and per-tick behaviour.

Right now BlessedMobEffect extends class_1291 and passes class_4081.field_18273 with colour -52 to its super constructor. It overrides method_5567 to return the "effect.wos.blessed" key and method_5552 to always return true, so the effect ticks every time. Under Forge those types and method names don't exist, so the class has to target MobEffect and MobEffectCategory.NEUTRAL. It also needs the matching Forge-side method names: m_19481_ for the key and m_6584_ for the tick check. Those names are unclear to read, but the @Override annotations will tell me if I get one wrong. I'll keep the constructor arguments and both return values exactly as they are.

I'm not rewriting the behaviour, only the bindings. CursedMobEffect gets the same treatment. WosModMobEffects moves to a DeferredRegister that builds each effect through a supplier, so the no-arg constructor has to stay. A test should check that "blessed" resolves to a neutral effect with colour -52, the right description key, and that the tick check is true for any duration and amplifier.